The directory where ad files (movies and image resources) are stored may be writable by other apps. That would let other apps replace or tamper with cached ad content. The stored-ad directory should deny write access to others, and a test should check this.

The file storage test already saves an ad and loads it back. It checks that the movie path is kept, that a resource lands at a predictable name like "resource.a-image.png" inside the directory, and that the movie bytes survive. Nothing checks the permissions of that directory, though. Depending on how the storage creates it, the directory could probably end up with write permission for others. I want to rule that out in the storage code, probably by setting permissions explicitly when the directory is created rather than relying on the platform default. The exact mechanism still needs a look in the storage class.

The test should pin down the result, not the mechanism. After the save-and-reload round trip, I read the directory's POSIX permissions and assert that PosixFilePermission.OTHERS_WRITE is absent. I add a message saying other apps may not write there. This runs under Robolectric on the host filesystem, so POSIX attributes should be available.